Opening the PIN dialog from the Home screen does not behave properly: the PIN screen is given an empty modifier instead of its normal one. That should probably make it fail or lay out wrongly. The dialog should open and lay out like any other screen, with a working PIN pad.

In the Home screen branch that shows the PIN dialog, `PinScreenKt.pinScreen` gets `null` in its seventh slot, which I take to be the modifier. The default mask it gets is 0. With no bit set, the callee treats that `null` as a real argument rather than filling in its default modifier. It probably chains onto it, so the dialog may crash or lose its layout. The fix is to set bit 0x40, which matches parameter index six, so `pinScreen` supplies its own default. All the other arguments (`restartPlayback`, the bridges, the remembered dismiss block) are passed explicitly and keep their bits clear.

I could pass a real empty modifier here instead. But the default mask is the mechanism the callee expects, and it keeps this call in line with how defaulted parameters are handled elsewhere. The `dirty >> 24 & 0xe` changed flags stay as they are. This pairs with wiring the PIN pad's backspace and clear actions into the Home view model. A test should open the PIN dialog from Home, confirm it renders without an exception, and check that deleting and clearing digits update the PIN entry state.